The shared utility classes have had their accessor and formatting helper names reworked. The skin result pages still call the old names, so they no longer build. They should use the current helpers and keep showing the same summaries and comparison data as before.

Right now `ColorSpotsFragment` reads the comparison data once, when its views are created, through `BitmapUtil.getInstance().getSkinStatusDiffInfo()`. It formats each spot summary with `CommonUtil2.formatSummary(getActivity(), summary, "item_page")`, which turns embedded GIF markers into displayable text. The utility side now exposes these as `getDiffInfo()` and `formatSumAdvice(...)`. I switch both call sites to those names and keep the arguments and the empty-summary guard exactly as they are. I don't add shims that forward the old names, because that would leave two names for the same thing across the codebase.

`BlackheadFragment` and `RedZoneFragment` follow the same pattern. Red zone also hands its bitmaps over through the singleton, so it moves to `setProcessedBitmap` and `setSourceBitmap`. I should grep for any other callers of the old names. I also still need to confirm that `formatSumAdvice` really produces the same output as the old summary formatter, and that `getDiffInfo` still returns null when there is no history. A quick test should check both: the GIF-formatted summary text on the item page, and the comparison UI when the diff info is null.